The five resume-status list adapters (delivered, interview, pending, filtered and improper) crash when they bind a row. Their view holders never look up the school and major views, because the row layouts have none. Binding then calls setText on a null view and throws, so these lists cannot show a delivered resume. The lists should bind and show each row's other fields, such as the area, and simply skip school and major. A test should cover all five adapters, alongside the existing coverage of JobListFragmentAdapter.

Today each of DeliverAdapter, DeliverInterviewAdapter, DeliverPendingAdapter, FilteredResumeAdapter and ImproperResumeAdapter fills its holder's text views in getView. In order it sets gender, area, education, school, major, then delivery time. The holder's school and major fields are never assigned from the inflated layout, because those rows have no such views. So the school call throws a NullPointerException before delivery time, medals, reason or panel state are set, and no row can render.

I see two options. One is to add school and major views to each row layout so the lookups have something to find. The other is to guard the two setText calls. The rows were evidently designed without those fields, so adding views would change how the lists look. I will wrap each of the two calls in a null check in all five adapters and add a short comment saying why. If a layout later gains those views and the holder starts looking them up, the binding will begin working with no further change. The gender, area, education and delivery-time calls stay unguarded, because those views exist.

The test should build a plain AppCompatActivity and take the server list for "1" as JobSeekerBean objects. For each of the five adapters it calls getView with a null convertView and a FrameLayout parent. That takes the inflate path, where the holder is freshly built. For each row it checks that tvArea reads "深圳", the city label of that fixture entry. This proves binding got past the school and major calls without throwing and that the area field was written. The test needs imports for BaseAdapter, FrameLayout, List and the five adapter classes.

One risk remains. Some adapters may still hit trouble later in getView, for example in medal or course handling when a bean lacks that data. The test will show this, since it runs the whole of getView for each adapter. If one of them still fails after the guards are in place, I will look into it separately rather than widen this fix.